Several classes use meaningless parameter and local names such as `string`, `n`, `str`, `i`, `j`, `k`, `s1` and `pjdbList`. This makes the code hard to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In IssuesFragment, the constructor takes `String string` and assigns it to the field `query` with no qualifier. The anonymous FileObserver overrides `onEvent(int n, String string)` and masks `n` with `FileObserver.DELETE`. None of these names explains anything. I'll rename the constructor parameter to `query`. Because that shadows the field, the assignment has to become `this.query = query`, or it becomes a self-assignment and the field is never set. That same edge case recurs in MyAccountWebViewClient and IssuePreviewRefreshTask, whose renamed constructor parameters also shadow their fields. The observer parameters become `event` and `path`, following the FileObserver contract, and the switch now masks `event`.

The same cleanup applies to the sibling classes. DownloadConfirmClickListener gets `path` and `which`, and MyAccountWebViewClient gets `fragment`, `sessionToken` and `accountUrl`. IssuePreviewFragment.newInstance gets `filter`, `focusedProductId` and `focusedProductType`, and its style literal `1` becomes `DialogFragment.STYLE_NO_TITLE`. There are no new tests, since behaviour doesn't change. A quick check should confirm that a fragment built with a query still holds that query.